In the notice/news list screen, the field that records which gesture started a request is called `onRefresh`. It holds 0 for the first load, 1 for pull-to-refresh and 2 for load-more. That name matches the `onRefresh()` listener callback in the same class, so a reader can't tell at a glance whether a line touches the state or the callback. The field should get a name that says what it holds, consistent with the sibling list screens. Behaviour must stay exactly the same.

Today `MyNoticeNewsActivity` keeps an int `onRefresh` with three meanings. It is 0 on the first load, it is set to 1 in the pull-to-refresh listener, and it is set to 2 in the load-more listener, which only does so when `isMore` is true. `onError` reads it to call `refreshComplete()` or to decrement `nowPage` and call `loadMoreComplete()`. The `finally` block of the response handler reads it to stop the matching spinner. The trouble is purely readability. The refresh handler is itself a method called `onRefresh()`, so "onRefresh = 1" inside `onRefresh()` reads like recursion or a typo.

I'm renaming the field to `loadMode` and leaving it as an int. Turning it into an enum or splitting it into booleans would be tidier, but that would also mean touching the comparisons and the comment semantics. The other list screens are getting the same mechanical rename: `SchoolReplyFragment`, `PostReplyFragment` (including its `finishLoading` helper) and `MyPostFragment`. Keeping one int name across all four keeps them parallel. The Chinese field comment describing 0/1/2 stays as it is. The English comment in the `finally` block has to mention the new name.

Every read and write needs to move together. That is the declaration, the two listener assignments, the two checks in `onError` and the two in `finally`. A leftover reference would find no field by that name, since Java never resolves a variable name to a method, and so would fail to compile, which is good protection. Any remaining textual mention of the old name should be grepped for. Nothing observable changes, so a test only needs to pin down that a failed load-more still rolls back `nowPage` and stops the load-more spinner, and that a refresh stops only the refresh spinner.